Checking a payment option's name against the wallet constant never matches a real wallet, because the name it compares against holds no data. The wallet the user picked should count as a match when it is not rechargeable, so payment options behave correctly for it.

Today `matchesConstant` builds its comparison value from `decryptString(new char[]{})`. With no data behind it, that value is probably always empty. As a result, `equalsIgnoreCase(name.toLowerCase())` is true only for an empty name, and every real payment option name fails. I don't want to invent a wallet name. The model already holds `selectedOption`, so when the constant is empty I'll treat the chosen wallet as the reference. It matches when it exists, is not rechargeable, and its `getPayOption()` equals `name` ignoring case. When the constant is not empty, the old comparison stays as it was, and so do the `flowIndex`/`flowCounter` updates around it.

There are edge cases. A null `selectedOption` must give false, not a crash. `getPayOption()` could return null, which would throw, so I still need to look at whether that can happen. Tests should cover a non-rechargeable selected wallet with a matching name in different case (true), a rechargeable one (false), no selection (false), and a different name (false).